The transition panel's download source needs rework. Today its categories and items are read through the app's data cache, parsed with the style-list field names, and an item's file lands in the cache folder, where it is unzipped as a package. Closing the panel also stops every download in the app. I want the panel to ask the server directly: the category list first, then each category's items. A downloaded transition should be kept under the app's own files, one file per address. Cancelling should stop only the panel's own download, and no results should arrive after it.

Right now `FileChecker.fetch` runs `loadCategories` on the thread pool. That reads the types through `DataCache.getCachedData(typeUrl, KIND_TYPES)`, turns them into `ISortApi` entries with `StyleLoader.parseSortApis`, and reads each category's items through the cache again. `parseItems` reads the style keys (`keyStatus`, `keyItems`, `keyCaption`, `keyIcon`, `keyExtra`) and fills in a guessed local path. `download` writes to `StoragePaths.getCacheDir()` under an MD5 name and then `unpack` tries to unzip the result. `onCancel` calls `DownLoadUtils.forceCancelAll()`, which reaches far beyond this panel.

The list half goes wrong because it borrows the style-list machinery. The transition lists are a type list plus a per-category list, keyed by code, data and name, so I parse them with `TypeListLoader`: `parse` for the types, and its `KEY_CODE`, `KEY_DATA` and `KEY_NAME` for the items. The item-only fields get their own constants, `KEY_COVER` and `KEY_FILE`. I should check that `TypeListLoader` exposes these as I expect. Each category's items come from `HttpClient.post(listUrl, new NameValuePair(PARAM_CATEGORY, type.getId()))`. I drop the data cache here rather than keep using it, because its offline copy was the reason the panel could answer with a list that did not match the server.

`parseItems` now returns null for an empty body, broken JSON or a non-zero code. For a good answer it returns a list, skipping entries that are not objects. `fetch` adds a category only when its list is non-null and non-empty, which keeps the old rule that a category with no usable items is left out. If the type address is empty, or the list address is empty, the callback still gets an empty list on the main handler. I no longer set a local path while parsing, so the panel probably decides what is on the device from the resource records instead. That needs a look at the panel.

For files, `localFile` keeps each transition under `getFilesDir()/transition`. The name is `Digest.hashToHex` of the address's UTF-8 bytes, plus the extension taken only when the last dot comes after the last slash. The name is stable per address, so a second download reuses the same place. I still need to confirm that `Digest.hashToHex` is reachable from here. I drop the unzip step entirely, so a download's local path is the path `DownLoadUtils` reports, or the target when that is empty. `download` now uses `url.hashCode()` as its id, not the position, so the id follows the address rather than the row. With no address the URL becomes an empty string and no early error is raised. I should check that `DownLoadUtils` then ends in `Canceled`, so that `onError` fires with `ERROR_DOWNLOAD`, which is now the one public error code.

Cancellation keeps a reference to the running `DownLoadUtils` and calls `setCancel()` on only that one. A volatile `cancelled` flag does the rest: `Finished` returns early once it is set, `Canceled` reports an error only when the stop was not ours, and the posted list result is dropped. Alongside this, `Downloader` loses the generic on `fetch` and renames `dataUrl` to `listUrl`, and its `onCancel` doc now says pending results are dropped. `ResourceManager` records the local path through `ResourceRecordStore.insertPath` and closes the store on `release`.

Tests should pin down several things. `localFile` should give the same name for the same address and pick the extension only from the last path segment. `parseItems` should return null for empty text, bad JSON and a non-zero code. It should return an empty list when the data array is missing, and it should read name, cover and file. `fetch` should leave out categories with empty or failed lists. After `onCancel`, neither `onDownloaded` nor `onSuccess` should be called.